Opening an order the courier has already accepted still shows the 接受/拒绝 controls that belong only to orders waiting to be dispatched. This invites a second accept or a reject on a job already in progress. The detail screen should hide those controls for accepted orders, and a test should guard this.

The existing detail test opens order 3004 in OrderDetailActivity and checks only that the order number and the item 炸酱面 appear on screen and that GetOrderDetail was asked for that id. Nothing checks the dispatch action row, so the accept/reject buttons can stay visible on an accepted order without any test failing. The activity probably shows or hides ll_paidan_action by order status. That logic still needs a look, and the screen code should hide the row unless the order is still awaiting the courier's answer.

In the test I assert that ll_paidan_action is not shown. I use isShown() rather than reading its visibility, because isShown also catches a row that is hidden through a parent container, and that is what the user actually sees. The new assertions need assertFalse and R to be imported. A later check should confirm that a pending dispatch order still shows the row, so the fix does not hide it everywhere.